The news story adapter uses model and bookmark APIs that no longer exist. It reads a `links` field for the exhibitor logo, and it asks the bookmark store through `findBookmark(...).isBookmarked`. These calls no longer match the current model and data layer. The card should still show the exhibitor's logo, or the placeholder when there is none, and still use the bookmarked background as before.

Right now the adapter checks `exhibitor.links` for null and hands the same value to Picasso as the logo source. It calls `bookmarks.findBookmark(story).isBookmarked` to pick between the normal card background and the bookmarked one. Those members appear to have been renamed across the project. Other screens like the organization carousel and onboarding grid load `logoUrl` where they loaded `links`, and other call sites move to `getRecord(...)`. So I'll switch this adapter to `exhibitor.logoUrl`, and to `bookmarks.getRecord(story).isFavorite` for the background choice.

The branching stays the same: a null logo still gets `DrawableIds.drawableLogoPlaceholder`, and a non-favorite still gets `drawableCardBackground`. The comment above still talks about stories "with no links", so I should probably reword it to mention the logo. `Picasso.get()` is already used here, so that part needs no change. A test should pin down both paths. A null `logoUrl` shows the placeholder, a non-null one goes to Picasso, and the background follows `isFavorite`.